The hashCode of ActivityTypesResponse copies every field into a throwaway local, such as num, list, bool and str, before hashing it. This makes a simple method noisy and hard to read. It should read each field directly while producing exactly the same hash values.

Right now hashCode copies each field into a local before using it: code into num, data into list, hasNext into bool, and msg into str. It then folds the fields in declaration order with a factor of 31, and a null field counts as 0. The locals add nothing except names that obscure which field is involved. I'll reference this.code, this.data, this.hasNext and this.msg directly. I'll keep the same order, the same multiply-by-31 steps and the same null-to-zero rule, along with the trailing int i for msg. I'm not switching to a helper like Objects.hash, because a different formula or element order could change the resulting values. Readability is the only goal here.

The same cleanup applies to the sibling data classes and to the DeferredAction lambda, which copies first and fourth into locals. A test should check that hashCode for several combinations of null and non-null fields matches the manually computed 31-fold value. It should also check that equal instances still hash equally.